In BaseActivity, every helper that returns a dashboard's menu codes or matching drawable list first stores its literal array in a local and then returns that local on a separate line. The locals carry misleading, copy-pasted names, for example SDMenuCode inside RTBookingMenuCode and DTMenuCode inside RTMenuCode. This adds noise and lint warnings about redundant variables. Please tidy these helpers so each one simply returns its array. The returned values, their order and the public function names must stay exactly as they are, because the dashboards pair codes with icons by position.

Each of these helpers in BaseActivity follows the same pattern. SDMenuCode, DTMenuCode, RTRechargeMenuCode, RTMenuCode, RTMenuCodeDigital, RTOtherUtiltyMenuCode and RTBookingMenuCode each build an arrayOf string literal. The matching drawable helpers (SDDrwableListThemeDefault, DTDrwableListThemeDefault, RTRechargeDrwableListThemeDefault, RTDrwableListThemeDefault, RTDrwableListDigital, RTOtherUtiltyDrwableListThemeDefault, RTBookingDrwableListThemeDefault) each build an intArrayOf resource list. Every one of them assigns the array to a local val and then returns that local after a blank line. The local is never used for anything else, so it is pure ceremony.

This is a readability problem, not a functional one. The locals were probably copied from one function to the next. That is why SDMenuCode appears as a variable name inside the RT recharge, digital, other-utility and booking helpers, and DTMenuCode inside RTMenuCode. A reader who scans for SDMenuCode can land in the wrong function. Every drawable helper reuses the name mThumnailIdsColor, which misspells "thumbnail" and says nothing true about the contents. Static analysis also flags each of these as a redundant local before return.

I will have each function return its array literal directly. I considered turning the single-expression ones into expression-bodied functions (fun X() = arrayOf(...)). That would be a larger change to the file's style, though, and would drop the explicit Array<String> / IntArray return types from view. I also considered moving the codes into constants or a map keyed by dashboard type. That is a real redesign, and it risks changing how callers index into these arrays. Keeping the block bodies and the declared return types keeps the change mechanical and easy to review.

The main edge case is order and content. The dashboards presumably pair the code at index i with the drawable at index i, so I must not reorder, drop or add a single element while removing the locals. That includes duplicate entries such as R.drawable.ic_gas twice in the recharge list, R.drawable.dth twice in RTDrwableListThemeDefault, and "466" appearing in both the recharge and digital code lists. The trailing comma after R.drawable.refund in the SD and DT lists is legal Kotlin and can stay. Every function name, visibility and return type stays the same. Subclasses and callers rely on these names, including the misspelled "Drwable" and "Utilty", so renaming the functions is out of scope. Each function still builds a fresh array on every call, so no caller that mutates the result can start sharing state.

Nothing outside these helpers has to change for this file, because the locals were never visible beyond their function bodies. It is still worth a quick search to confirm that nothing reflects on or otherwise depends on these helpers. The same clean-up is probably happening in sibling activities, so those need consistent treatment.

A test should pin down, for each dashboard, that the menu-code function returns exactly the expected strings in order. It should also check that the drawable function returns exactly the expected resource IDs in order, and that both arrays have equal length: nine for SD, DT, recharge and digital, and four for RTMenuCode and booking. The other-utility pair should have matching lengths too. Calling a helper twice should yield distinct array instances, which shows the behaviour has not shifted toward a shared array.